The page has no way to call into the app to save or remove the trip it is showing. Tests for that page-to-app bridge need to call it the way the page's script would, from a WebView thread, and then check which in-app toast message, if any, appears.

The test harness can reset state, sign in an account, launch the activity and wait for the page to load. It has no way to drive the new TMPAndroidBridge interface, and no way to read the in-app toast. The bridge methods are @JavascriptInterface calls that arrive off the main thread and post their work with runOnUiThread. If a test calls them directly on the main thread, it skips that hop. So callPage looks up the interface through the Robolectric shadow WebView, runs the named method on its own thread and joins it, then idles the main looper so the posted work runs before the test asserts anything.

Finding the method by name with single works as long as PageBridge has no overloads. Null arguments have to pass through, since the bridge maps null to an empty string. shownToast looks up the view tagged "tmp-native-premium-top-toast" in the content root and returns its content description, or null when no toast shows. That tag probably has to match the one TMPNativeToast sets, which still needs a look.